The view-building code in the speedup screens is full of bare numbers. Layout sizes appear as -1 and -2, colours as -1 or -0x1000000, and gravities as 17, 16 or 1. These values force readers to decode them, and in some places a comment is needed just to explain a number. Replace them with their named Android equivalents so the layout code reads plainly. On-screen behaviour must not change.

In SpeedupActivity, the message frame builder passes -2 as both width and height to FrameLayout.LayoutParams and LinearLayout.LayoutParams, and calls setTextColor(-1) for the 20sp message text. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 as a colour int is Color.WHITE, so I swap in those names and add the imports. The sibling controllers use the same raw values and get the same treatment. There, -0x1000000 becomes Color.BLACK, -1 as a size becomes MATCH_PARENT, and 17, 16 and 1 become Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL. Comments that only translated a number can go.

The thing to be careful about is context. -1 means MATCH_PARENT as a dimension but white as a colour, so each literal has to be read by the parameter it feeds, not replaced mechanically. The smaller label's -2130706433 and the tab text's 1728053247 have no named constant, and I leave them as they are. Since every name equals the old value, no test needs new behaviour. A quick check that the frame still wraps its content and the message text still renders white is enough.